The helper that appends a query parameter to a URL still sits in the old general `util` package as `UriUtils.appendQueryParam`. Many screens depend on it: login redirects with `returnurl`, the search and display-corner URLs, the Alipay order flag and product video links. The helper should move to the shared `common.util` area alongside `AppUtils`. Every caller must keep building the same URLs without any change in behaviour.

In this view holder there are two places that post a login QueryParam. Both set loginReturnUrl in an if/else, with the else branch using ServerUrls.buildOrderListUrl, append currentUrl as "returnurl" through UriUtils.appendQueryParam, and then post the result on EventBus. Nothing about that flow needs to change. The work here is to import UrlUtils from common.util in place of the old util import and call withQueryParam with the same three arguments. I'm not wrapping the old method or leaving a forwarding shim. The other call sites that move alongside this file already take the same direct swap, so keeping two names for one operation would only invite drift.

The substitution is mechanical, so what matters is that withQueryParam treats inputs the way appendQueryParam did. currentUrl can be null here, just as in LoginPopupViewHolder, and I still need to check what the new helper does with a null or empty value and with a base URL that already has a query string. A test should pin down both of those cases and the encoding of a returnurl that has its own query. After that I'll search the project for any remaining UriUtils references.